The schedule test never exercises an activation that was set without a delay. Editing such an activation should open the picker at zero delay, and a delay picked there should be saved. Today nothing checks this, and the test's lookup of stored activations assumes every rule carries a delayed action. A plain activation could break the lookup, or a regression could go unnoticed.

The schedule test covers favourite activations and checks stored rules through a helper, waitForActivation. That helper scans activations() for a matching group, rule name, hour and minute. It then reads getDelayedPolicyActions().get(0).getAfter() unconditionally. For a rule created with zero delay, the delayed-action list is probably empty, so the scan would throw instead of simply not matching. Before adding a case without a delay I guard that lookup with an isEmpty check. This is better than special-casing seconds == 0, because any rule without delayed actions just becomes a non-match while the helper keeps polling.

The new scenario runs right after the list is emptied. It sets an activation a few hours ahead with no delay and waits for one activation and a non-empty list. It then opens Edit and asserts the picker shows the hour, minute and "0:0". Next it picks a ten-minute delay and waits for the stored rule to carry 600 seconds. The app rereads the list after an edit, so I let that settle and idle the main looper before tapping Cancel activation. That keeps the cancel from racing the refresh. Finally it waits for both the list and the stored activations to be empty, so the favourite scenario that follows starts clean. The hour wraps modulo 24 like the others, offset so it stays distinct from the favourite hour.